Two platform behaviours do not match what games configure. The screen orientation set in the manifest metadata (EWAN_SUPERSDK_SCREENORIENTATION) is read at init, but the platform's own screens, such as login, ignore it, so a landscape game can get a portrait login page. Also, when a player switches accounts from the user center, the floating button is destroyed even if the game set DONT_RECYCLE_FLOAT_CONFIG to keep it. The next login then has no float to reuse, or builds a second one. Platform screens should follow the configured orientation. Releasing should hide the float rather than destroy it, so the same float comes back on the next login.

Today the channel's init reads EWAN_SUPERSDK_SCREENORIENTATION and sets AppConstants.landscape: "portrait" gives false, and anything else gives true. The existing test checks only that flag. Nothing ties the flag to what the player sees, so the platform screens open in whatever orientation the manifest gives them. The fix belongs in BaseActivity.onCreate, which every platform screen goes through. It should call setRequestedOrientation with LANDSCAPE or PORTRAIT depending on AppConstants.landscape. I could instead set orientation in each activity, or in the manifest entries, but that would miss screens and could not follow a runtime setting.

The second problem is in DYouPlatform.releaseRes. It finishes all platform activities, calls DYouRecycleFloat, clears the saved login and calls back with success. Because it recycles the float unconditionally, the user-center switch path logs "float removed on release" even when DONT_RECYCLE_FLOAT_CONFIG is "true". That defeats the point of the config. I'll have releaseRes call DYouHideFloat instead, and update its comment to say that removal is up to the caller. I considered making releaseRes check the config itself. But releaseRes is platform-level and the config belongs to the channel, so hiding is the neutral choice, and any caller that wants the float gone can still recycle it.

That has knock-on effects I have to accept and pin down in tests. After sdk.exit the float now stays attached but GONE, instead of floatView() returning null, and the exit test should assert exactly that. In UserCenterTest, releaseRes now leaves the float in place with visibility GONE, so that test changes from checking for no parent to checking GONE. Its name changes to say "hides" rather than "removes". Whether any other channel code relied on releaseRes detaching the float still needs a look.

On the test side of this channel, I'll split the old init test. One test only maps init results: success, then a wrong key giving "授权失败", then a stopped server giving "服务器繁忙". The second test sets "portrait", inits, calls login and checks that the opened LoginActivity requests SCREEN_ORIENTATION_PORTRAIT. It then switches the metadata to "sideways", inits again and expects SCREEN_ORIENTATION_LANDSCAPE. That checks the real outcome rather than the static flag, and the AppConstants import in the test is no longer needed.

The user-center switch test becomes the strongest check. I capture the float view before entering the platform and click the account-exit button. Then I expect the calls to be just init, login and switch, with no removal message. I also expect the center to be finishing, the float to be GONE and the login cleared. Then I log in again through the login screen: wait past the short guard before the button accepts clicks, click, and let the looper idle. I wait until the float is VISIBLE, then assert that the content view holds one child and that it is the same View instance as before. That rules out a duplicate float being added. The logout "exit dialog" assertion should read the last call instead of a fixed index, because the extra login adds entries.

Edge cases: any orientation value other than exactly "portrait" counts as landscape, which the "sideways" case covers. The float must not be added twice when a hidden one already exists, which the child count covers. Re-running init within one test must overwrite the flag before the next screen is created, which the second login in the orientation test exercises.